The MFA login screen and several sibling screens (materials, truck consumables, tool unit status change) are written against the project's own compose types for the composer, applier, composition-local map, mutable state and state. The rest of the app now speaks the standard androidx Compose runtime API, so these screens cannot be called with a plain androidx `Composer`: the entry point casts what it receives and fails. They should take and hand out the androidx runtime types, keeping their remembered state, saveable state and node emission working as they do now.

Right now the login composable takes a `compose.Composer` and casts it straight to `ComposerImpl`. It then works through that object for everything: restart and replace groups, remembered values compared against `ComposerEmpty.EMPTY`, `rememberSaveable` for the input, step flags and error message, and the applier check before a layout node is emitted. Every local is typed with the project's own `MutableState2`, `State`, `CompositionLocalMap` and `EqualityPolicy`, and `setFlag` takes a `MutableState2`. Once callers pass an androidx `Composer` that is not already a `ComposerImpl`, the cast fails right after the parameter null checks, before any group is opened.

I move the imports to `androidx.compose.runtime` for `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `State`, and I stop casting. Instead I build a `ComposerImpl` around the incoming composer, so the many short-named calls (`c0`, `a0`, `P`, `k0`, `q`) keep working unchanged. The other option is to rewrite every one of those calls against the androidx `Composer` interface. That touches far more lines, and the same entry pattern appears in the materials, consumables and tool-unit screens, so I keep one approach across all of them. I still need to confirm that `ComposerImpl` really has a constructor taking an androidx `Composer`. I also need to check that it delegates its slot-table work to that composer rather than keeping its own. If it keeps its own, a fresh wrapper on every call would lose the remembered coroutine scope and the `userInfo`/`accountsInfo` holders on each recomposition.

The remembered-value sentinel no longer needs the `ComposerEmptyMarker` type. I hold `ComposerEmpty.EMPTY` as a plain `Object`, which is all an identity comparison needs, and I drop that import here and in the sibling screens. The mutation policy local becomes `androidx.compose.runtime.SnapshotMutationPolicy` while still being given `EqualityPolicy.INSTANCE`. That compiles only if `EqualityPolicy` implements the androidx interface, so I have to check it. Likewise, the values from `StateFactory.mutableStateOf` and `rememberSaveable`, and from `collectAsState`, are now cast to or assigned as androidx `MutableState` and `State`. Whatever those helpers return must really be those types, or the casts fail at runtime instead of at compile time.

One place widens the behaviour. The guard before emitting the layout node used to require a `ComposeNodeApplier`, and now it accepts any androidx `Applier`. A composition with an applier of an unexpected node type would then pass the guard and fail later, when the node is inserted, rather than through `ComposeErrors.invalidApplier()`. I'm accepting that so the check matches the runtime's own type, but it is worth a look.

Outside this file, callers of `setFlag` must now pass androidx `MutableState`. The materials screen also reads `getAppErrorMessage()` from its view model as a `MutableState`, so that view model's return type has to move as well. Any other screen that still imports `compose.MutableState2` or `ComposerEmptyMarker` will stop compiling once those are no longer used, and I'll sweep for them.

A test should compose the login screen under an androidx `Composer` and check that no cast fails at entry. It should then recompose and confirm that the remembered `userInfo` and `accountsInfo` holders and the coroutine scope are the same instances as before. It should also confirm that the saveable step flags survive a recreate, and that `setFlag` writes through to the state's value.